The shared Robolectric test base boots the app the way a phone would, but tests built on it cannot check the equalizer's core behaviour. There is no way to see which audio effects the app is actually holding for the global session, because on SDK 35 Robolectric does not list live effects itself. There is also no clean way to read the database from a test without running on the main thread. Teardown goes through the repository rather than the effects the app really holds. We want tests that can check presets, the EQ switch, and effect state against the live effects.

Right now the `startPhone` setup in the base class registers descriptors for equalizer, bass boost and virtualizer with `ShadowAudioEffect`. It then calls `InjectorUtils.getEQRepository(app).release()` before clearing the `eqRepository`, `audioManager` and `SharePfsHelper` singletons by reflection. Releasing through the repository means first asking `InjectorUtils` for a repository. If none exists yet, that call probably builds one just to tear it down. The effects themselves live in the native impl singletons `EqualizerEffectNativeImpl`, `BassBoostEffectNativeImpl` and `VirtualizerEffectNativeImpl`, so I'll release those three instances directly. That is the state that carries over between tests.

The bigger need is observation. The tests I want to write include flipping `eqGlobalSwitch` on and asserting that an `Equalizer` is enabled with the expected band level. Then I flip it off and assert that nothing is held. On SDK 35 Robolectric does not list effects, so I can't ask the shadow. The only truth is the `effectInstances` map inside `AbsControllableEffectNativeImpl`. I'll read that field by reflection for each of the three singletons, flatten the values, and keep those that are `AudioEffect`. `liveEffects()` returns the whole list, which lets a test assert that it is empty after switch-off. A reified `liveEffect<T>()` filters by type and uses `singleOrNull`. If two effects of one type were live, the helper would give null instead of quietly picking one. That is the stricter choice for a test. The reflection ties the tests to a private field name. I accept that over adding a test-only accessor to production code.

Database checks are the other gap. Room DAO calls such as `presetDao().getAllPresets()` and `getCurrentPreset()` should not run on the main looper. The app already has an I/O executor from `InjectorUtils.getIOExecutor()`. I'll add an `io { }` helper that casts it to `ExecutorService`, submits the block and blocks on `get()`. The test then runs its query on the same thread the app uses. The cast assumes the executor really is an `ExecutorService`, which I still need to confirm in `InjectorUtils`.

Edge cases: `effects` is a getter, so each call sees the current singletons rather than a stale list. Releasing before the reflective resets keeps native handles from leaking between tests. The `reset` helper stays private. A subclass that needs to simulate a process restart must reach it by reflection, which is clumsy but keeps the base class surface small.

The tests should pin down several things. Built-in presets are inserted exactly once, even across a repository rebuild, and "normal" is current. The switch enables and releases live effects and persists `IS_EQ_ENABLE`. Unsupported effects and unmatched bands get switched off on first start.